The title view has two places that put it back into its collapsed look. One is for a short title when it is expanded, the other for a long title after truncation. Each sets the text, hides the detail wrapper, clears the description background and applies the narrow width on its own. The copies can drift apart, so the two paths could end up looking different. There should be one description of "collapsed" that both paths use, with no visible change in behaviour.

When the measured title fits within `trimLines`, the code returns early unless the view is `State.Expanded`. If it is expanded, it sets `state` to `State.Collapsed`, restores `originalTitleText`, hides `wrapperDetail`, makes `wrapper_show_desc` transparent and gives both the wrapper and `tvTitle` new `LayoutParams` of `widthWrapper` by `WRAP_CONTENT`. The truncation path builds a `SpannableStringBuilder` of the cut text plus `expandText`, then repeats the same state, visibility, background and narrow-params steps. The only difference is the text.

I'll move those steps into a private `showCollapsed` that takes the title text. The short path passes `originalTitleText` and the truncation path passes the spanned text. The parameter is a nullable `CharSequence` because `originalTitleText` can be null on the short path, and setting null on the TextView is what happens now. I'm not adding a flag for the two cases, because text is the only thing that differs. The early return for a non-expanded short title stays before the call, so that case still does nothing. I need to confirm that the rest of the truncation block after building the narrow `layoutParams` applies it to the same two views as the short path. Otherwise moving it into the shared helper would change one path.

A test should pin down both paths. An expanded view with a short title should come back collapsed with the original text, hidden details, a transparent background and the narrow width. A long title should show the cut text followed by `expandText`, with the same collapsed layout.